The basket step-one screen does not compile. The schedule-picker code stores the result of `getDeliverTimes()` on the cart's first part item in a list typed as `ScheduleAdapterItem`, which does not match what the getter returns. The screen should build again, with its delivery-time dialog unchanged.

In `BasketStep1Fragment`, the schedule dialog takes the first `PartItemsBean` from the active cart's schedule. It then assigns `getDeliverTimes()` to a `List<ScheduleAdapterItem>`. Java generics are invariant, so that assignment is rejected unless the getter's declared return type matches exactly. The getter probably returns a list of the nested `DeliverTimesBean` type. That would explain why this line fails now that the surrounding model and networking types are being reshaped in related files. For example, the `storeId` values there become `int`, and `BaseResponseInterface` loses a type parameter.

I see two ways to fix it. I could change the getter to return adapter items, or I could declare the local as the bean type. I'll declare the local as the fully qualified `DeliverTimesBean` list and leave the response model alone. Rewriting the model could touch other callers and the JSON mapping. I still need to check how `scheduleDays` is used further down, especially where it is handed to an adapter. That adapter may expect `ScheduleAdapterItem` and might need a conversion or a different signature. The test is that the fragment compiles and the dialog still lists the first part item's delivery times.